The login, registration and Huawei sign-in paths call helpers whose methods are all named just `a`, told apart only by their arguments: `HuaweiUtil.a(...)`, `AccountManager.a(user)`, and `ServiceManager.a()` next to `ServiceManager.a(userId, nickName)`. A reader cannot tell what each call does without opening the helper. The methods should have names that say what they do, with behaviour kept exactly as it is now, so the login flow reads clearly and is safer to edit.

Today `onHuaweiLogin` calls `HuaweiUtil.a(this, callback)` and then `HuaweiUtil.a()`. The first stores the listener. The second starts sign-in, which reports ERROR_NOT_INSTALLED to that listener straight away. After a successful login, the success handler stores the user through `mAccountManager.a(user)`, which sets the current account on CaiboApp. It then calls `serviceManager.a()` and `serviceManager.a(user.userId, user.nickName)`, which start push and bind the alias; both bodies are empty. The doc comments on each helper already say what it does, so the problem is only the names at the call sites.

I'm renaming the methods in their classes to `setAuthListener`, `signIn`, `saveAccount`, `startService` and `setAlias`, and updating every caller. I'm not adding wrappers that call the old `a` methods. That would leave the overloaded `a` in place and give two names for one action. The rename has to reach RegisterActivity too, because it also calls `mAccountManager.a(user)`. I'll search the project for any other callers of these `a` methods before I finish, or the build will break. The `ServiceManager` method after `setAlias`, the one that acknowledges a push message, probably has a similar short name; it needs a look, but I'm leaving it alone here.

Behaviour must not change. The call order stays as it is: listener before sign-in, account saved before the userid setting is written, startService before setAlias. A compile of all callers is the main check. A small test should confirm that `setAuthListener` followed by `signIn` still delivers ERROR_NOT_INSTALLED to the callback, and that `saveAccount` still sets CaiboApp's current account.